The search result rows, like the other list and detail screens, load thumbnails through an in-house image loader wrapper. We want them to use Picasso directly, the same library as the rest of the app, so image loading behaves and reads the same everywhere.

Right now SearchAdapter's bind builds an ImageLoader through ImageLoader.ImageLoaderBuilder with the image view's context. It then calls load on the result's image URL and puts the image into the view. The adapters around it are moving to Picasso: NewsAdapter, CoverAdapter, GalleryAdapter, DownloadAdapter and TextArticleViewHolder. Keeping this one class on the old wrapper would leave two ways of loading images. It would also keep the imageloader import alive. Picasso's Builder takes a context, build returns the instance, and load(...).into(...) has the same shape as before. So the swap is the import plus the construction line, and the chain stays as it is.

I could use a shared Picasso instance here instead of building one per bind. But most of the others also build a fresh one each time, though TextArticleViewHolder builds one per holder and reuses it. I'll match them now and leave that for a separate cleanup.

A test should check that a result's image URL still ends up in the row's ImageView.